The reward rank entity cannot hold some of the data its screens need: how many rewards there are, where tapping the entry should lead, and the avatars of the fans to preview. Without these, the rank card cannot show a count, open a destination, or display fan faces.

Right now RewardRankEntity implements AdapterItem and Serializable, but it has nothing that stores a reward count, a link target, or fan avatars. Its setMessage is an empty stub. Whatever fills this entity, probably a parser, has nowhere to put those values, and the adapter has nowhere to read them from. Other entities in this pass, such as ProfileButtonEntity, Callbacks and ECardResp, are getting the same kind of plain uri field with a getter and setter. I'll follow that pattern and add rewardCount as an int, uri as a String, and fansAvatars as a List<String>, each with a standard accessor pair.

The file needs java.util.List to be imported, so I still have to check the imports. fansAvatars has no initializer and defaults to null, and rewardCount defaults to 0. Callers probably need to handle a missing list. A test should fill the entity the way the parser does and confirm that each value comes back out unchanged.